The school detail sheet no longer matches the data the school detail request returns. The response now groups the admission type, enrolment number, major count, major groups and each group's majors under one school-rate object, and majors come back as a new item type. The sheet still reads the old flat fields, and the shared loading view has changed its parameter names. The sheet should show the type, enrolment number, major count and group tabs again. Under the tabs it should list each major with its score, rank, enrolment, admission chance and recommendation reasons.

Right now SchoolDetailPopup reads everything straight off GetSchoolDetailResult. The type comes from specialType. The enrolment number is found by searching specialCloud for the item whose own index equals specialTypeSelectIndex. The major count is allread.allenrollmentSpecialNum. The group tabs come from schoolRateList, and each group's majors from specialGroupCloud. The local specialList state holds List<SpecialCloud?>. The result model now nests all of this under schoolRate: type, enrollmentNum, count, schoolRateList, and a specialList of SpecialListItem. So every one of these reads has to move, and the state has to change to List<SpecialListItem>. Because the list elements are no longer nullable, the null-element handling can go.

Most of the move is a direct swap, but the enrolment number gets simpler. The old lookup matched an index field against a selected index and fell back to an empty string when nothing matched. Now schoolRate.enrollmentNum is a number, so I turn it into a string and still show an empty string when it is missing. I keep the count defaulting to 0, so a missing value still reads "0个", and the type still shows blank rather than a placeholder. The LaunchedEffect stays keyed on the result. It only overwrites specialList when schoolRate.specialList is non-empty, so the last non-empty list stays on screen as before. Tapping a tab still uses getOrNull on the new schoolRateList and falls back to an empty list when that index has no item.

The list under the tabs needs a widget that takes List<SpecialListItem>. The call site already uses the name SpecialListWidget with specialList and userInfo. The version it resolves to probably still expects the old major type, so I'd rather define one in this file against the new item than convert SpecialListItem back into SpecialCloud just to reuse it. Converting would mean inventing values for fields the new item may not have. Each row shows the major name, or "-" if it is missing. Below that is one line with the year, lowest score, the user's score for comparison, lowest rank and enrolment, each except the user's score "-" when null. The chance chip appears only when rate is non-empty, using HardRateSmall4Special. The recommendation reasons from getTypeDescriptions() are joined with " · " and shown only when there are any. I interpolate userInfo.score directly, so how that field behaves when it has no value still needs a look.

The shared LoadingStateView now takes isEmpty and emptyText instead of isError and message. I pass the error flag into isEmpty and keep the same text choice: the state's message on error, "数据为空" otherwise. The error case therefore renders through the empty slot. That seems to be the only shape the component now offers, but how it treats a null message is worth checking.

Other call sites of shared widgets are moving to renamed parameters in the same pass. That covers the button colour, the flow spacing, onClick on LoginButton, the EnrollmentHisColumn arguments and a Dp padding argument. Anything else still using the old names or the flat result fields will fail to compile, so I'll search for the remaining uses.

A test should check a few things. First, the initial major list comes from schoolRate.specialList and an empty later result doesn't clear it. Second, tapping a tab swaps in that group's specialList, and an out-of-range index gives an empty list. Third, a missing enrolment number shows as empty and a missing count as "0个". Finally, in a major row, null fields render as "-", an empty rate hides the chip, and empty descriptions add no reasons line.